When I start a new order from the order lists, add a line to it, and go back, the order lists do not show that order under saved orders. The lists still show what they loaded when first opened, so the open order I just built is missing until something else makes them load again. Going back from an order should bring up lists that include its changes, and the current search text should still apply, so staff can find the order they just left open.

ManageOrdersFragment builds its view model in onViewCreated and observes selectedOrder, but nothing there makes the lists load again. When the user opens an order and comes back, the fragment instance stays but its view is created anew. onViewCreated runs again, and the lists keep whatever they held before. An order created and given a line in the cart is therefore missing from the saved tab until some other action triggers a load.

The fix I have in mind is a flag on the fragment that is set after the first onViewCreated. On each later onViewCreated, the fragment calls viewModel.updateSearchText with the current searchText contents, or an empty string if there are none. I use updateSearchText rather than a separate reload call because it probably already drives the query, and going through it keeps the user's filter in force. The flag lives on the fragment instance, not in savedInstanceState. A fresh fragment loads on its own, since the factory is given savedInstanceState == null, so only a return with a recreated view should trigger the extra load. Whether a restored fragment that starts with the flag unset loads on its own is worth a check.

For the test, I open Orders, tap new order, add the Aromatherapy service from SERVICES, and wait until it appears in cart_items_list. I then read the newest OrderNumber from the server's Orders rows, press back, switch the pager to page 2, and wait for "Order #<number>" on the visible page. The existing helper that finds the page a given tab sits on is only tied to the voided tab by its name, so I rename it visiblePageIndex and use it in both tests.